Tapping a clan in the clan list picks the wrong row. The touch handler assumes rows 60 px tall starting right under the button header. The list is actually painted with a further 32 px offset and rows 50 px tall. So both a tap and a held finger select a clan other than the one under it. The touch selection should match the drawn rows exactly.

In the touch handling of ClanListScreen, both the tap path and the held-finger path work out the row index as (scrollPos + touchY - buttonHeight) / 60. The paint code, which I'm treating as the truth, places rows 32 px below buttonHeight and spaces them 50 px apart. With the old formula, the mapped row drifts further from the drawn rows as you go down the list. A tap near the bottom of the second row can land on the third entry. I'll change both paths to (scrollPos + touchY - buttonHeight - 32) / 50.

A shared helper would be a bit tidier. But the two expressions sit near each other and are simple, so I'll keep them inline and keep them identical. Subtracting 32 can make the result negative. The held path already clamps selectedIndex4 to 0. On the tap path, the hit area begins at buttonHeight + 27, just above the 32 px offset. A tap there gives a slightly negative numerator, which integer division truncates to 0, so I'll confirm row 0 is really what's meant. The drag threshold and hit rectangle stay the same. A test should tap low inside the second row, at the 53 px header plus 50 plus 45, and check that the second clan's details open.